PreferenceChangeConsumer can only be built from the project's own function-reference wrapper, so a plain two-argument Kotlin function cannot be passed to map forEach as a change handler. Any ordinary two-argument function should be usable as the update handler, without wrapping.

At the moment PreferenceChangeConsumer implements BiConsumer. It stores its updateHandler field as a FunctionReferenceAdapter, and its constructor only takes that type. The BiConsumer itself is very thin: it only adapts a two-argument function reference for use with forEach. Tying it to the adapter class forces every caller to wrap its handler first. I want to type the field and the constructor parameter as kotlin.jvm.functions.Function2, which is the general interface for a two-argument function, and drop the import of references.FunctionReferenceAdapter. Adding a second constructor would keep the dependency alive, so I am not doing that.

PreferenceStore is being moved to Function2 and Unit in the same pass. Any other place that builds this consumer from a FunctionReferenceAdapter still needs a look, and probably needs to pass a Function2 instead. The accept body should keep delegating both arguments to updateHandler. A test should check that forEach over a map calls the handler once for each entry, with the matching key and value.